NetworksFragment builds on support-library types with unclear single-letter names: it extends `u` and keeps its host as `android.support.v4.app.i`. These are not the library's public classes, so the fragment does not build cleanly against the standard support library. It should use the library's real fragment and activity types, and its behaviour should stay the same.

Right now NetworksFragment extends `android.support.v4.app.u` and caches its host in a field typed `android.support.v4.app.i`. It fills that field in `onAttach` with a plain cast, before the try block that checks for ConnectListener and NetworkKeyListener. The names are unclear, but the fragment is plainly acting as a support `Fragment`. `onAttach(activity)` and the class comment about the host activity suggest the host is a `FragmentActivity`. So I'll have the class extend `android.support.v4.app.Fragment` and retype `hostActivity` and its cast as `android.support.v4.app.FragmentActivity`. I'm using the public library types rather than aliasing or wrapping the odd names, because any code that uses `hostActivity` should then compile against the documented API.

Other classes are being moved to the project's own base types at the same time. For example, SpeedTestActivity now extends BaseActivity. I still need to check that every activity hosting this fragment is a FragmentActivity. If one isn't, the cast in `onAttach` throws a ClassCastException before the listener check runs. A test should attach the fragment to a FragmentActivity that implements both listeners and confirm it attaches. It should also confirm that a host missing a listener still fails in `onAttach`.